Screens built on the shared main fragment base can declare a title bar when they are created, but they cannot replace it later. The comments screen needs to swap its title bar for a selection-mode bar and back, and to show short messages such as failures and reports, without each screen managing its own toast.

Today MainBaseFragment builds the title bar once from createTitleBar and lays it into the root view, keeping it in titleBarView. Nothing lets a subclass swap it afterwards. PostCommentsListFragment already calls setTitleView and overrides a createTitleView method, but the base only knows createTitleBar. That fragment has to switch to overriding createTitleBar, or its bar is never built.

I want a method that takes a view and a click listener. If the current bar is a child of the root, the new view takes its index, so a LinearLayout keeps its order. With no bar, the view goes at index 0 in a LinearLayout and on top otherwise. I keep the view's own layout params when it has them, else match_parent width at getTitleBarHeight, and it becomes titleBarView. If the root is not a ViewGroup or the view is null, it does nothing. For messages I want a lazily made MessageBar per fragment wrapping one Toast, so repeated messages replace each other rather than stacking. A test should check that swapping twice keeps one bar at the same index.